The onboarding test class covers registering a new driver and the completion wizard, but not what happens after approval when a driver needs to replace the vehicle. Once a vehicle is audited it cannot be edited, and the app offers a "change vehicle" route instead. That route goes through an SMS check, puts the driver's account on hold, and ends on a screen where new vehicle documents are uploaded. None of this is exercised, so a regression in the code check or the hold would go unnoticed. I want an automated test of this flow, including a wrong code being refused, with screenshots of the key screens.

The existing class walks a driver from registration through the wizard to automatic login. It types into fields with a small `type` helper that casts the found view to `EditText`. The change-vehicle flow starts somewhere else. It begins from the signed-in driver's 我的 tab, where the "my car" entry in `MyCentreragment` opens `CarInfoActivity`. That screen shows a change button only when the server says the vehicle is audited and not editable. So the test has to make the fake server answer `v1/pro/user/vehicle/r` with a vehicle that has `auditedStatus` "2" and `update` false, along with the plate, style, tonnage and an audited registration-card picture, so the screen has real data to show.

The test then drives the flow the way a driver would. It signs in as 13800000001, taps `rb_my`, and clicks `mti_mycar` inside the centre fragment. It waits until `tv_change_car` is shown, because the vehicle loads asynchronously, and takes a screenshot. After that it taps the button and confirms the dialog with "确认". That should land on `ChangeCarSafetyVerifyActivity`, which sends an SMS code to the driver's phone. I wait until the fake server has recorded a code for that number rather than assuming it went out at once.

For the refusal, I type a code that is certainly wrong. I pick "0000" unless the real code happens to be "0000", in which case I use "1111". That way the check never passes by accident. The screen should toast "验证码有误，请重新输入". Then I type the real code and expect `ChangeCarInfoActivity` to start. Two things should follow. The server should have received exactly two `v1/sendMessage/verifyCode` requests, one for the wrong attempt and one for the right one. It should also receive `v1/pro/user/driver/stopDriver`, which puts the account on hold. The count of two assumes the screen checks the code by itself once the field is filled, with no extra submits. If it sent more, that would be a behaviour change worth catching.

The `type` helper needs a small change. The code field on the verification screen is set through the same helper, and it may not be a plain `EditText`. I widen the cast to `TextView`. `EditText` is a `TextView`, so the existing wizard steps keep working, and the unused `EditText` import goes away. I prefer this to a second helper because `setText` is all the helper does anyway.

The last step checks that the change screen actually works, not just that it opens. I pick a photo for `iv5` and wait for one more `driverUploadPictureRegister` request than before. I count from a baseline because the wizard test earlier in the class may already have uploaded pictures to the same server. After that I let pending replies settle and take a final screenshot.

The class Javadoc gets a clause about changing the vehicle after an SMS check, so the test's scope reads correctly. The new imports are the three activities in the `newf` package and the centre fragment. The test pins down a few things. The audited vehicle is locked and can only be changed. A wrong code is refused with the exact toast text. The right code opens the change screen, and each attempt sends exactly one verification request. The account goes on hold. A new licence photo can be uploaded from the change screen.